Looking up a group by id crashes when no row matches, because the code reads from an empty query result. An unknown id should not bring the app down. The lookup should instead return the group object without filling in its id, name or type.

Right now the group lookup queries by table_groupentry_id, calls cursor.moveToFirst() and ignores what it returns, then reads table_group_id, table_group_name and table_group_type from the cursor. When the query matches nothing, the cursor is empty and positioned before the first row. Those getInt/getString calls then throw, probably a CursorIndexOutOfBoundsException. The null check on the cursor doesn't help, because an empty cursor is not null.

I'll make the field reads depend on moveToFirst() succeeding, and keep cursor.close() outside that branch so the cursor is closed in both cases. The method still returns g, unfilled when nothing matches. That is the smallest change, and it doesn't force every caller to handle null. Separately, in ContactListAdapter I'm changing show.equals("0") to "0".equals(show) so a null show doesn't crash there. A test should look up a group id that doesn't exist and check that there's no exception and that g comes back without fields set. It should also check that a valid id still fills in id, name and type.